The no-focus list view only behaves correctly when inflated from XML. Built in code, or with an explicit default style, it fails on touch handling instead of taking over vertical scroll gestures the way the XML-inflated one does. Every constructor should give the same scroll-interception behaviour, so the view can be created in code safely.

In MyNoFocusListView, only the (Context, AttributeSet) constructor probably sets up mGestureDetector. The (Context) and (Context, AttributeSet, int) constructors only call super and leave the field null. I expect onInterceptTouchEvent to feed events to mGestureDetector, so a list built through either of those two constructors probably throws a NullPointerException on its first touch, or at best never reports a vertical scroll. The simplest fix is to build the detector the same way in both of those constructors, with a NoFocusScrollListener bound to this. A shared init helper would also work, but two matching assignments keep the change small. I still need to check whether the two-argument constructor delegates to another constructor, so I don't end up creating the detector twice.

For the test, in UserCentreTest I create one list with each of the two fixed constructors. I reuse the points-record adapter, add each list to the activity with a 400 by 400 layout, and let it settle. Then I send an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (10, 200), and assert that onInterceptTouchEvent returns true for the move. That pins down both the missing-initialisation crash and the intercept behaviour.